The learn-subject screen loads its article list and its ad banner through ApiRequests methods called fetchCallRecords and sendMemberVerificationCode. Those names have nothing to do with what the calls do, so the code is misleading and hard to maintain. The calls should read as what they are: learning-article and advertising requests.

In LearnSubjectActivity, the paged article load passes learningTab.getId(), page and pageSize to ApiRequests.fetchCallRecords. loadAdvertisingInfos passes the account's mobile phone, its org number and the tab id to ApiRequests.sendMemberVerificationCode. Both wrap a ProgressSubscriber around a ResultCallback. The names suggest call logs and SMS verification, not learning content. A reader could easily think the activity is sending verification codes. I rename the calls here to getLearningArticles and getRelatedAdvertising, keeping the arguments and callbacks the same. This clarifies the code without touching the request payloads or how results are handled.

The declarations in ApiRequests have to be renamed along with these calls. Any other callers probably need to move over too, and I still need to check whether the old names are used elsewhere for their real purpose before I drop them. The existing comment about learningTab needing to be non-null still applies. Nothing checks for null, so a missing intent extra still throws. A test should confirm that both calls still reach the same endpoints with the same parameters.